The comment-and-reply screen turns server JSON into objects with `AppUtils.gson.parseJson`. Other screens call `a` on the same shared Gson instance. The calls should use Gson's standard `fromJson`, so the JSON handling in notice-read and comment-posting replies reads like the rest of the app and builds cleanly.

In this activity, both response branches call `AppUtils.gson.parseJson(data, ...)`. One is the get_notice_read reply, which becomes CommentReplyData. The other is the video_comment reply, which becomes AddCommentData. Across the other activities the same shared object is called through `parseJson` or through `a`, and it is unclear what either name maps to. `fromJson(String, Class)` is what Gson itself offers. Using it everywhere leaves one plain, recognizable way to parse a response.

The swap is one-for-one. The arguments stay the same: the raw string and the target class. The try blocks, the `getCode() == 200` checks and the `runOnUiThread` handling stay as they are. I am not adding a helper wrapper. The direct Gson call is clearer, and the other activities are moving to the same name. A test should feed each URL a sample body and check that the code and data fields come out as before.